When a student gives feedback on a virtual class, they can attach a file, such as their notes, but nothing confirms that the attachment actually works. Today the feedback test checks only the rating and remark. It never checks whether the chosen file reaches the server, whether the student sees where it went, or whether the saved feedback points to it. I want a student's attachment to upload when they pick it, to be retrievable at the path they are shown, and to be stored with their feedback. A silently lost attachment means a teacher never sees the student's work.

The present test signs in as student 5003 and opens the details for class 1. It taps btnMarkAttendance and checks that linearBottom becomes visible. It then fills in the rating, the attendance checkbox and the remark, and submits. It confirms that StudentVirtualClassSummary starts next and that GetVirtualFeedbackByStudent returns the remark and a feedback of 4. The attachment path in VirtualClassDetails is never exercised. The file picker result, the upload, the confirmation dialog and the UploadPath field of the saved feedback could all break without this test noticing.

I want to drive the screen the way the picker does. That means calling details.onActivityResult with request code 26, RESULT_OK and an Intent carrying "file_path" pointing at a real temp file, rather than faking the upload call. I'll write known contents ("my notes") into a temp .pdf. The upload runs off the main thread, so I'll use StubServerRule.await twice: first until btnUploadAttendance reads "Uploaded", then until an AlertDialog appears. The dialog's message is the stored path. I'll assert that it starts with Common.baseUrl + "/Uploads/" and ends with "_" plus the file's name, since the server probably prefixes the name to keep it unique. Matching only the prefix and suffix keeps the test independent of that prefix. Downloading the path and comparing the trimmed body to "my notes" proves the bytes arrived, not just that some response came back.

The upload probably goes over HTTPS, which the stub rule currently does not proxy. So StubServerRule also needs to route https.proxyHost and https.proxyPort to the stub server and trust its certificate. The JVM keeps the first default TLS context it creates, so setting the trust store properties alone is not enough, and the default HttpsURLConnection socket factory has to be set too. The stub server itself probably needs an upload endpoint that stores the file under /Uploads/ and serves it back. It also needs to keep UploadPath on the feedback record, and that still needs a look.

Finally, the existing feedback assertion should also require "UploadPath" to equal the exact path from the dialog. That pins down that the screen sends the uploaded path with the feedback rather than a local path or an empty value. The teacher-side check that only students can give feedback stays as it is, and I'll rename the test to say the attachment is saved too.